The request the points booster flow sends to fetch its token no longer matches the shape the service expects, so member details like email, ID, balance, tier and join date do not reach it as intended. It needs to send the expected fields again so the booster page loads with the right member data.

Right now the token request is a PointsBoosterRequest built from the account summary. It fills emailAddress, membershipId, points, countryCode, programTier and joinDate, with null email and join date falling back to an empty string. The request type is being reshaped to the service's naming, so this call site has to follow: email, memberId, balance, accountStatus, membershipLevel and accountCreationDate. I'd rather rename the properties so the names used in code match what goes over the wire than keep the old names and add a separate mapping step. Separately, parseUri is becoming an extension on String, so the URL builder calls baseUrl.parseUri() while keeping buildUpon and the ordering that puts enable_preauth first when ssoFlag is on.

One pairing is unclear to me: countryCode is going into accountStatus. I want to check the request type and the service contract before relying on it. Firstname, lastName and promoCode keep their names. A test should serialize the request from a known account summary and pin each key and value, including the empty-string fallbacks for a missing email and join date.